When cancelling all leases fails, clearAll in EventRegistrar leaves the lease and channel maps still filled, even though it is documented to forget everything. The registrar then keeps stale entries after a reset. clearAll should always empty both maps, whatever happens during cancellation.

Right now clearAll calls m_mapLeases.cancelAll() and then clears m_mapLeases and m_mapChannels. The Javadoc openly admits that if cancelAll throws, the maps keep their entries. The exception probably escapes to an outer handler, which swallows it, so both clear() calls are skipped. The code already ignores the result of cancelAll because some leases may have been cancelled before. A LeaseMapException reporting partial failure is the same kind of outcome and should not stop the cleanup.

I'll wrap only the cancelAll call in its own try that catches LeaseMapException and ignores it. That way m_mapLeases.clear() and m_mapChannels.clear() still run. A finally block around both clears would also work, but the narrow catch keeps the existing outer swallowing as it is for other failures. I'll drop the sentence from the Javadoc. A test should make cancelAll throw LeaseMapException and check that both maps end up empty and that clearAll does not throw.